The tests' helper for opening a message-centre notice only reaches the 票证 row. A coupon write-off notice goes to a 代金券 row, so that job cannot be checked end to end. The helper should open a notice from any row the caller names, not just 票证.

Today MyTicketsTest.ticketNotice opens the message centre and always looks up the 票证 row. It checks that row's unread count, opens the MessageCouponActivity list, finds the row with the given words and, when the link is not null, taps it and returns the started intent. The coupon write-off in ScanWriteOffTest produces a 代金券 notice whose 查看订单 link opens CouponOrderDetailActivity. The fixed row name keeps that test expecting a 票证 notice leading to MyUsedTicketActivity, which no longer matches the job.

I would rather give the helper a row parameter, naming it notice, than copy it for 代金券. That way every caller says which row it means. This test file, TicketManagerTest, CertificateTest and MyTicketsTest's own calls then pass "票证" with their existing counts, words and links unchanged. ScanWriteOffTest passes "代金券" with a count of "2", since the claim's notice sits beside the write-off's. It should pin the CouponOrderDetailActivity target.